The login screen has fallen out of step with the login view model and models it depends on. The login-type constants now go by different names, the stored phone number is exposed differently, the view binding expects more view references, and the base fragment's binding is now reachable from subclasses. The screen also has no way to send a sign-in request and move on to OTP entry. It needs to build against these pieces again. Submitting should disable the button while the request runs, open the OTP screen on success, and show the server's error with a retry option on failure.

Right now the login fragment picks the login type with the old constants `LoginType.TSE`, `LoginType.DSR` and `LoginType.ISE`. It reads the last phone number from `viewModel.lastMsisdn` as a flow. It builds `LoginBinding` from a fixed set of views, ending with `tvAppVersion`, `tvGartaRel` and `tvSecondaryReset`. The state observer turns the submit button on only for the TSE and Partner types. Everything else leaves it off.

The cause is that the surrounding code has moved on. The login types are now `Employee`, `SalesPerson`, `Ise` and `Partner`. The view model exposes `msisdn` as LiveData, built from the profile's msisdn, and it has a `setLoginType` that writes the state. It also now holds `loginApiResponse`, `errorData`, the last `loginRequest`, and `submitSignIn`, which launches the call in the view-model scope. In the base fragment, `binding` is no longer private, so I can reach `binding?.layoutBtnSubmit` from here. Renaming the constants is mechanical, and the meaning carries over: Employee and Partner enable submit. I change the comment to match. For the phone number I collect `msisdn.asFlow()` instead of adding a flow to the view model, because LiveData is what it already offers. The behaviour stays the same: every emitted value overwrites the phone field, even text the user typed.

`LoginBinding` now takes more constructor arguments. As I read it, these are extra handles on the login-type tabs and the phone input. The factory has no new views to find, so I pass the existing `layoutTelenorEmployee`, `layoutISE`, `layoutTelenorPartner`, `etPhoneNumber` and `layoutSalePerson` in those slots. The order has to match the constructor exactly. Several parameters share a type, so a wrong order would still compile and quietly wire the wrong view. I need to check this against the binding class.

For sign-in, I add a private helper in the fragment. It takes lambdas for the response LiveData, the error LiveData, the request to fire, and a retry action. I chose lambdas over observing `viewModel.loginApiResponse` directly, because the same pattern can then serve other requests without tying the fragment to one field. The helper makes the submit button unclickable and registers both observers before it fires the request, so no emission is missed. It ignores LOADING. On any other status it makes the button clickable again and calls `dismissLoading`. On SUCCESS it navigates with `LoginToReceiveOtpAction`, passing `viewModel.loginRequest` and the payload cast to `LoginData`. The error observer skips null and shows `showSubmitDialog` with the server message, or `text_something_went_worng` when there is none. The retry label is the negative text, and `onRetry` is wired to `cancelAction`. I should confirm that the dialog actually runs that for its negative button.

Edge cases come next. If `loginRequest` is null at success, I return without navigating, and the button is left clickable. The success payload may not be a `LoginData`; the nullable cast turns a null payload into null, but a different type would still throw, so that needs a look. Both observers are bound to `viewLifecycleOwner`. Each call to the helper adds another pair of observers, so repeated submits could stack them. I also still need to find where the submit click calls this helper. That probably goes through `encryptLoginRequest`, which for now just forwards to `submitSignIn`.

A test should pin down several things. The button is unclickable after submit and clickable again after a non-LOADING result. SUCCESS with a stored request navigates to the OTP action with that request and the `LoginData`. A non-null error shows the dialog with the server's message, or the fallback string when the message is null. The retry action re-sends the same request. The state observer enables submit only for Employee and Partner. The three tab clicks set Employee, SalesPerson and Ise.